The combined member search ("allfilter") returns rows from other PS codes. A member whose HouseholdCode matches exactly is returned no matter which PS code it sits under. The name match also requires the husband name, and that value can be stale from an earlier search. Results should match either the household code or the member name, and always stay within the selected PSCode.

The current allfilter query relies on SQL giving AND precedence over OR. A row qualifies on an exact HouseholdCode alone, or on Name, HName and PSCode all together. So the PSCode restriction covers only the name branch. A household-code hit can come from any PS code. The name branch also depends on sHusbandName, which is a field and keeps whatever the last search set. That can quietly filter out the right member.

I'm adding parentheses around the HouseholdCode/Name pair and putting PSCode outside them, so the PSCode condition applies to both alternatives. I'm dropping the HName condition from this query, because the stale field makes it unreliable here. Adding separate PSCode clauses to each branch would also work, but grouping is clearer and easier to check. The other queries (fillHHCode, fillDate) stay as they are. fillDate still uses sHusbandName, so it probably deserves a look separately. I'll rewrite the comment above allfilter to describe the new rule.

A test should cover three cases. A member with a matching HouseholdCode in a different PSCode must not be returned. A name match in the right PSCode must be returned whatever sHusbandName holds. Rows matching on neither code nor name must be excluded.